In the landscape live room player, the info bar with the share button hides itself after a few seconds. A tap on the video should bring it back so the viewer can share the room, but today nothing covers this. We want it checked that the bar returns on a tap and that its share button still opens the share window.

The player screen opens a room from the room info the server returns. After it has sat idle for a while, the window_info_view bar goes to GONE. A tap on uplayer_surface_frame should set the bar back to VISIBLE, and btn_share on it should add the fragment tagged "share_window". Other tests in this class check playback. None of them check that the bar hides, comes back and still works, so a broken tap handler or a lost share listener would go unnoticed.

I plan a screen test. It replies to v1/room/88 with a minimal room_info and opens /app/player. It waits until PlayerActivity.roomBean is set, because the bar is probably only wired up once the room has loaded. Then it idles the main looper for six seconds and asserts the bar is GONE. It taps the video, idles for one second, and asserts the bar is VISIBLE. Finally it taps share and looks the fragment up by its tag. The fixed idle times are a guess at the hide delay and the show animation, and I still need to check them against the player code. The tap handler may also listen for an event-bus key. Other files touch how the event bus passes event names to EventObserver, and that is probably connected, but I still need to look at it.